The WeChat availability check in GiveReward keeps a local PackageManager variable that is used only once, plus an import that exists just for it. As part of a wider tidy-up of single-use locals, inline it without changing how the check behaves.

Right now isWeixinAvilible takes the context's PackageManager into a local pm and uses it once, to call getInstalledPackages(0). It then walks the returned PackageInfo list, comparing package names. The local adds nothing, so I chain getPackageManager().getInstalledPackages(0) directly into the pinfo list. That also means the android.content.pm.PackageManager import is no longer needed, and I remove it so no unused import is left. PackageInfo is still needed for the list type, so that import stays.

The null check on pinfo, the loop, and the name comparison stay exactly as they are. Behaviour should not change at all. This matches the same cleanup going on in the group activities, where single-use locals for JSONObject, Gson and a message body string are inlined.

No new test is needed beyond what already covers this method. If there is one, it should still show true when the WeChat package is among the installed packages and false when it is not.